JointNode's offsetX and offsetY fields actually hold the node's scale: updateWorldMatrix feeds them straight into the scale matrix. The names mislead every caller that sizes sprites, bars and minimap markers. The fields should be named for what they are.

In JointNode, updateWorldMatrix builds worldMatrix from scale, rotation by angle about z, and position. The scale part comes from scaleMatrix.set(offsetX, offsetY, 1.0f), and the doc comment already says "scale (offsetX, offsetY)". Nothing treats these fields as a translation, since position is its own Vec3. So callers read like they are shifting nodes when they are sizing them. Examples are the HUD bar layout, where bottomSprite2.offsetX is a fill width, the minimap mapping, and GameHost using Math.abs(item.offsetX) as a half-width.

I'll rename the fields to scaleX and scaleY rather than adding accessors or an alias. The fields are public and written directly everywhere, so an alias would leave two names for one value. The rename has to cover every caller: GameRenderer, GameHost, Gameplay's minimap code, HudRenderer's layoutBars and shrink loop, and GameState.yForLane. I also need to check whether other callers exist. Behaviour must not change, so a test only needs to pin that worldMatrix for a given scale, angle and position matches what it was before. Some comments still say "offsetX" for minimap scale and probably need a look. LevelState.offsetY is a different field and stays as it is.